The protocol message classes refer to Wire's nested label and datatype types by their binary names, Message$Label and Message$Datatype, both in imports and in @ProtoField annotations. That is not valid Java source and does not compile. The classes should build against the Wire library without changing their fields, tags or labels.

RequestChannelEndPoint imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are JVM binary names for nested types. javac resolves Message$Label as a top-level class named literally that, and no such class exists, so the build fails. The same pattern appears in MatchMakingSlot, VideoData, QueryPatternReply, CreatePollRatingNotify, AssignReply and probably other message classes.

Message is already imported, so the fix is to drop the two bogus imports and write Message.Label and Message.Datatype. I prefer that over importing the nested types by their dotted names, because it keeps every annotation explicit about where the enums live and touches the least code. Tags, labels, field types and the UINT32-in-Integer comments all stay as they are, so wire encoding should not change. Other references to $-named classes, such as VideoData$Builder, still need a separate look. A compile of the protocol package is the main test. A round-trip encode/decode of RequestChannelEndPoint with ChannelId set should confirm that the tags still hold.